In ImageManager2's row view, the local variable for the image view R.id.ImageView07 is named icon_CaloriesTarget. That name does not say what the view is. It misleads anyone reading the code and makes the click wiring harder to follow. The variable should be renamed so it describes the view.

In the adapter's row setup, the code looks up R.id.ImageView07 and stores it in icon_CaloriesTarget. Later it attaches an OnClickListener that builds a Bundle. It sits next to icon_BMI, which comes from R.id.ivInfoBMI. The name suggests a calories-target control. Judging from its neighbour and the info-icon pattern, I read it as a BMI info icon. So I'm renaming the local to icon_BMIInfo, and I'm leaving the layout id ImageView07 alone. Renaming the id would mean editing the XML and every lookup, a wider and riskier change. A local rename touches only this method. The same naming cleanup is going on elsewhere, in WeightFragment, Feedback and BeforeAfter.

Behaviour stays the same: the same view gets the same listener. The only thing to check is that every use of the old name in this method is renamed, or the file won't compile. Building the project is the real check here. It's worth a quick manual tap on the icon to confirm it still opens what it did before.